Several test classes repeat the same boilerplate. They set up the Turkish case-rules locale with two raw Locale.setDefault calls, and they read a message dialog's title through findViewById. In this dish/cart test, the title reader is also a private copy. These setups should be shared so they stay consistent and the intent reads clearly in each test.

In this test class, underTurkishCaseRulesRadioOptionsOpenAndHalfToppingsArePriced sets the default locale to tr-TR and then sets the FORMAT category back to Locale.US. The point is that case rules are Turkish while number and date formats stay US. The class also has a private dialogTitle(CustomDialogFragment) that pulls the text of tVMessageDialogTitle. CheckoutTest and RestaurantSearchTest inline the same lookup. CheckoutTest also repeats the locale pair. I'm moving both into AppDriver, the shared driver the tests already use. The locale setup becomes a named helper whose doc says why it uses two calls. dialogTitle there takes the support DialogFragment, so RestaurantSearchTest's plain DialogFragment works too, not only CustomDialogFragment.

Here I call the shared locale helper and delete the private dialogTitle. Call sites should bind to AppDriver's version, probably through the existing static import pattern; that still needs a check. Behaviour must not change. The Turkish test should still price the radio options, open toppings and half toppings, and the dialog title assertions should compare the same strings.